The click listener for the one-time schedule form calls its null checks through helpers with unclear names, d4.a_2.q and d4.a_2.p. Nobody reading it can tell what those calls guard against. The other listeners and the batch-create activity have the same problem. I want these checks to read as the standard Kotlin null-check intrinsics, with unchanged behavior, so the code is readable and consistent across the edit-schedule screens.

Right now OnetimeDateClickListener handles two actions. Action 0 checks the activity with d4.a_2.q(activity2, "this$0"), then checks dateCal with d4.a_2.p(calendar, "dateCal"), then opens a DatePickerFragment with the activity as its listener. The other action makes the same activity check, sets durationPickerStep to 2 and opens the duration picker. From the labels, q appears to be a parameter null check and p an expression-value null check. Those labels are "this$0" for the receiver and a field name for a value that was read. They match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm switching to those names and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks outright, because that would change behavior on a null. Keeping the intrinsics keeps the same fail-fast behavior with the same message strings.

The same switch has to happen in the sibling files: OnetimeSaveClickListener, VacationDateClickListener and BatchCreateOnetimeScheduleActivity. There the uninitialized-property helper K becomes throwUninitializedPropertyAccessException, and the blank check t9.h_2.c0 becomes StringsKt.isBlank. Whether other callers of d4.a_2 remain still needs a look. A test should confirm that both click actions still open the right picker and that durationPickerStep is still 2 for the break path.